The view binding classes have very long single-line constructor signatures and constructor calls, such as ListSelectCardBinding's. They run well past the line-length limit and are hard to read and review. Wrap them across lines consistently in every binding class, with no change in behavior.

Right now ListSelectCardBinding declares its private constructor with rootView, cardDetails, cardIcon and statusBubble on one line. The bind method ends with a matching one-line `new ListSelectCardBinding(...)`. Both overflow the line-length limit. The same pattern shows up in the other binding classes, including UserTicketViewBinding, where the constructor takes over thirty parameters on a single line. I plan to break the parameter list and the argument list wherever they would overflow, with a four-space continuation indent. Any other approach would leave some files inconsistent, so the rule has to be the same everywhere.

This is purely cosmetic. Parameter order, types, field assignments, the missingId handling and the NullPointerException message all stay the same. The only thing to check is that no argument gets dropped or reordered while wrapping, because that would still compile if the types line up. Compiling the project and confirming the bindings still inflate is enough, and no new test is needed.